The two paging hooks on our base list view have misleading names. `loadMore()` actually reloads the list from the first page, and `removeLayoutListener()` actually fetches the next page. This makes call sites such as "reload after payment succeeds" read as if they append a page. The hooks should be renamed to say what they do across every list fragment, with no change in behavior.

In this order-list fragment, `loadMore()` calls `orderListPresenter.refreshOrderList(apiParam)` and `removeLayoutListener()` calls `loadOrderList(apiParam)`. The payment `onSuccess`, `onConfirmSuccess` and `onCancelSuccess` callbacks all call `loadMore()` to refresh. The comments exist only to explain that the name lies. The root cause is the method names declared on `BaseListView`, which every subclass overrides. So I'm renaming them there to `reloadList()` (refresh) and `loadMoreList()` (next page). Adding a comment or an alias would leave the confusion in place. Because these are overrides, the base class declaration, whatever in it calls the hooks, and every subclass have to change together. Otherwise `@Override` fails to compile or a hook silently stops firing. That covers this file, NewStockList, the user video and picture lists, the schedule, message, rank, follow and token-bill fragments, and others.

I'll update the comments in this file, and the one in MessageListFragment, to use the new names. The method bodies stay identical. StockSubscribeOrderFragment keeps its empty load-more body. A test should check that a pull-to-refresh reaches the presenter's refresh path and that scrolling to the end reaches the load-more path. Payment success, confirm and cancel should still trigger a full refresh.